Tapping a collection in a carousel widget currently reopens the Home screen with the collection handle as a generic "value" extra, so the user never sees that collection's products. The tap should open a screen listing just that collection's products, so carousel links lead where they promise.

Right now handleWidgetClick sends a carousel collection tap to HomeActivity and puts the handle in the "value" extra. Home shows the store's whole product grid, so the collection the user picked is lost. The test in AppUtilsScreenTest pins that behaviour: it checks the started component is HomeActivity and that "value" is "summer". I could teach Home to filter on that extra, but a dedicated CollectionActivity is cleaner. It reads "collection_handle" and an optional "title", fetches the collection's products from the storefront API, and shows them in a two-column grid. The same screen can also serve collection deep links.

In AppUtils, the carousel branch has to start CollectionActivity and pass "collection_handle", plus the title if the widget has one. Other widget targets that still go to Home probably need a look too. In this test I'll switch the import and the asserted class name to CollectionActivity and assert that "collection_handle" is "summer". The widget_click log assertion stays as it is.